Query code across the codebase builds `EqualityClause` comparisons with bare integer literals as the operator, such as `0` for equals and other numbers elsewhere. A reader cannot tell which comparison a clause performs without looking up what each number means, and a mistyped number would compile silently. Every clause should state its comparison by name, so the meaning is obvious and the queries behave exactly as they do today.

In this post-processor, the member-count query and the group-membership count query pass `0` as the operator to `EqualityClause`. This applies to the `isDeleted` filter, the `parentType` equals "pgroup" filter, and the two deleted flags on the group and the member project. `QueryConstants` already supplies `BOOLEAN_FALSE`, and the other call sites I am touching use `EQUAL`, `LIKE`, `GREATER_OR_EQUAL` and `LESS_OR_EQUAL` from it. So I replace each `0` with `QueryConstants.EQUAL`, which needs no new import here. I am not wrapping the operator in an enum or changing the `EqualityClause` signature. That would ripple through every caller in every file for no behavioural gain. Named constants keep the constructor untouched.

The catch is that this only works if `QueryConstants.EQUAL` really equals `0`, and likewise that `LIKE` is `6`, `GREATER_OR_EQUAL` is `3` and `LESS_OR_EQUAL` is `2`, matching the literals those call sites replace. I need to confirm those values in `QueryConstants` before relying on them. Otherwise a date-range or path filter could silently change meaning. The rest of each query is untouched: selects, joins and the empty-map behaviour when the caller may not view. A test should check that the counts for non-deleted projects and "pgroup" memberships come out the same as before. Asserting that each constant equals its old literal would also be cheap.